The first screen the game pushes, the one with the game's menu that you return to when the screen stack empties or after a reset, is called the "intro" throughout the canvas code: in its field, in the show and hide methods, and in the comments. The name misleads anyone reading the code. It suggests a one-off introduction, when in fact this screen is the persistent main menu, returned to again and again. I want it named for what it is, everywhere it is referred to, including the MIDlet's startup call. Behaviour must not change.

Today the canvas keeps a lazily built GameScreen in a field named introScreen. showIntro runs System.gc and constructs the screen if it is null, then pushes it with pushScreen(..., true). hideIntro releases the screen, nulls the field and runs System.gc again. The event handler calls showIntro for events 129 and 130 when the stack drops below one, and for 132 after clearing every screen. It calls hideIntro for 133 and 134 before opening a play or scores screen, and the teardown path calls it too. The Azrael MIDlet calls game.showIntro once the splash finishes. So "intro" really means the hub screen the game keeps returning to. That is a main menu, and the current name is simply wrong about its role.

I'll make this a pure rename rather than introduce a new wrapper or keep deprecated aliases. The old names have no external users beyond the MIDlet, and aliases would leave both vocabularies in the code. The field becomes mainMenu, and the methods become showMainMenu and hideMainMenu. I'll also update the doc comments: the one on the show method, the event-handler summary describing 129 to 132, and the pause comment. That comment says music stops only while that screen is on top, and it is checked via currentScreen instanceof GameScreen. I'll leave that condition alone; it's just wording.

Because the methods are public, every caller has to move with the rename. That covers Azrael's startup call and any other class that calls showIntro or hideIntro. I should grep the project for the old names, including any strings or comments elsewhere, so nothing is left calling a method that no longer exists. The compiler will catch missed calls, but stale comments won't be caught. The ordering around these calls stays the same: null checks, the gc calls, and the true flag to pushScreen. That keeps the memory behaviour on constrained devices identical.

There is no logic to test beyond the fact that the code still builds and behaves the same. A reasonable check is that startup shows the menu. After popping the last screen via 129 or 130, and after a 132 reset, the menu should reappear, and it should be rebuilt only if hideMainMenu had released it. Events 133 and 134 should still release the menu before starting play.